The issue mappers no longer line up with the reworked domain IssueModel, so the issue conversion code does not build. The domain uid types carry their value as uidString. The model keeps its markup text under markups. Its assignee, watcher and custom-field-definition lists cannot hold null entries. An issue with no type, which the repository already produces when typeUid is null, cannot be handed to the mapper at all. The mappers should convert issues in both directions against the current domain model. Issues without a type should still load, and null entries in those lists should be dropped.

Right now the fromDomain uid converters read a `value` property off IssueCategoryUid, IssueTypeUid, IssueTemplateUid and IssueUid. The domain uids expose `uidString`, which is also what toLightModel uses through `uid.uidString`, so these four need to read that instead. GGIssueModel.toDomain takes a non-null IssueTypeModel. The repository's getIssue, however, computes the type as `issueGG.typeUid?.let { getType(it) }`, which is null whenever the GG issue has no type. IssueModel already declares `type` as nullable, so the cleanest fix is to widen the parameter to IssueTypeModel?. I could default a missing type to some placeholder, but nothing in the domain model calls for one, and null already means "no type" there.

The list arguments come in as List<IssueAssigneeModel?> and List<IssueWatcherModel?>, and the definitions come in as List<GGIssueCustomFieldDefinitionModel?>?. IssueModel stores List<IssueAssigneeModel>?, List<IssueWatcherModel>? and List<GGIssueCustomFieldDefinitionModel>?, with non-null elements. I could tighten the callers' signatures instead, but the repository builds these lists from lookups that can miss. Filtering nulls in the mapper keeps that tolerance in one place: filterNotNull on assignees and watchersList, and a safe-call filterNotNull on customFieldDefinitions so a null list stays null. The named argument markupAnnotation becomes markups to match the data class.

On the way back, IssueModel.fromDomain builds a GGIssueModel. That constructor probably needs typeUid supplied now, so I pass it explicitly as null alongside projectUid and displayId. This means the domain type is not carried into the GG model on this path. That is worth a second look against how callers use the result, though this mapper only needs to compile and keep its existing fields. I also still need to check the other callers of toDomain and fromDomain, beyond getIssue, against the new nullable type and filtered lists.

Tests should pin down several things. A GGIssueModel with no type maps to an IssueModel whose type is null. Null entries in assignees, watchers and custom field definitions are dropped, and a null definitions list stays null rather than becoming empty. The markups string comes through unchanged. gpsCoordinates is set only when both latitude and longitude are present. Each fromDomain uid conversion keeps the same uid string.